Two things in the room engine misbehave, and each needs a regression test. First, when an unknown numeric error code is turned into an error value, it comes back as FAILED, and FAILED then keeps reporting that foreign number instead of -1 for everyone afterwards. FAILED should always report -1. Second, when a sub room is created, used and destroyed from a background thread, the main-thread work other engines have already queued must still run. The early failure of the sub-room call must still be reported.

Today `TUICommonDefine.Error.fromInt` falls back to FAILED for an unmatched code and writes the incoming value into `FAILED.mValue` before returning it. FAILED is a single shared enum constant, so one unknown code from anywhere changes `getValue()` for every later caller. Since callbacks arrive on several threads, what a caller reads also depends on timing. A shared constant cannot carry per-call data, so the fallback should return FAILED untouched and accept that the unknown number is not kept on it. A test can pin this cheaply: `fromInt(-9999)` is FAILED, and `FAILED.getValue()` is still -1 afterwards.

The sub-room case is about thread hand-off. On a worker thread, `alice.fetchRoomInfo` is probably posted to the main looper rather than run inline. I then create a sub room through `callExperimentalAPI("createSubRoom")`, call `takeSeat` on it before it has entered a room, and destroy it with `destroySubRoom`. The `takeSeat` callback should already say OPERATION_INVALID_BEFORE_ENTER_ROOM before the main looper has been idled. Destroying the sub room must not throw away or short-circuit alice's posted fetch. I still need to look at how the destroy path treats queued main-thread work to confirm where the loss would come from.

The test runs the worker part through `CompletableFuture.runAsync(...).get()` so it is finished before any checks. It asserts the seat result first, then idles the main looper with Robolectric's `shadowOf`, and only then expects the fetch to report success. That order is what separates "queued and later run" from "dropped". The test needs imports for `shadowOf`, `Looper` and `CompletableFuture`.